The browse tab has grids for movies and series but no page for animes. That holds even when the user's settings have animes enabled, so users who want animes cannot browse them the way they browse series. With animes enabled, the tab should have an anime page. It should list all animes, offer the same sort views as the series page (latest added, by rating, by year, by views), and let the user filter by genre.

The data source for genre pages switches on a type constant: MOVIES, SERIES, NETWORK, STREAMING, FILMOGRAPHY. Anything it does not match falls through to getSeriesGenreShow. Nothing in it can page animes, so the anime page has no source. I want to reuse the series page for animes, with its view model switched into an anime mode. That means the data source needs two new kinds. ANIMES covers one whole sort, and the sort travels in genreId ("all", "latestadded", "byrating", "byyear", "byviews"). ANIME_GENRE covers one genre. I am putting the sort in genreId so the existing Factory signature can stay as it is. Any unknown sort falls back to getAnimeGenreAll, which is the "all" case. Failures keep going through the existing catch that returns null.

Outside this class, the view model's series pagers have to be reassignable so that an anime mode can replace them with these sources. The genre switch-map needs to pick ANIME_GENRE when the view model is in anime mode. The host fragment should add the anime page only when anime is enabled in the settings. A test should check that the anime grid lists animes from the anime endpoints, that it opens the anime details screen, and that it only appears when anime is enabled.